The activities are full of explicit casts on every `findViewById` result, such as `(EditText) findViewById(...)` and `(Spinner) findViewById(...)`, including lookups inside the traveller rows of the special division list. The SDK the app builds against probably makes these casts redundant, so the IDE and lint flag them as warnings. This clutters the code and buries warnings that matter. I want these lookups written without the redundant casts, in this activity and the others, with no change at all to what the screens do.

Every view lookup in this activity casts explicitly. In `onCreate` the fields `edit_betrag`, `edit_beschreibung`, `switchSpecialDivision`, `specialdivided`, `button_ok_payment`, `button_time` and `myImage` are each assigned through a cast. So are the three spinners and `travellerDebitsList`. The same pattern appears in the per-row lookups of `special_ek_edit_betrag`, `special_portion`, `special_button_plus`, `special_button_minus` and `special_currency`. Those row lookups happen in the row setup, the save loops, the portion recalculation, the plus/minus handling, `resetSpecialDevision` and `updateSpecialCurrencies`.

The casts exist because `findViewById` used to return a plain `View`. On newer SDK levels both `Activity.findViewById` and `View.findViewById` are generic in the returned view type. The compiler then infers the type from the assignment target, and an explicit cast becomes redundant and gets flagged. I believe the project already compiles against such a level, because the other activities are being cleaned up the same way. I still need to confirm the compile SDK in the build configuration before relying on it. If it were older, dropping the casts would not compile.

My approach is to delete the cast and keep everything else. Each lookup is the right-hand side of an assignment to a field or a typed local. The target type is therefore always clear: the declared field type, or `EditText`, `Button`, `TextView` for the locals. That holds for `travDebit.findViewById(...)`, `tmp_view.findViewById(...)` and `travellerDebitsList.getChildAt(i).findViewById(...)`. All of them return a `View` and call the generic view method. I am not adding a helper or a binding layer. That would be a larger change than the warning calls for.

One edge case needs a careful look: any place where the result is used in place, for example in a method chain or as an argument, without being assigned first. There the inferred type would fall back to `View`, and removing the cast would break compilation or change which overload is picked. Every lookup I am changing here is a plain assignment, so none of them fall into that case. The `final` locals `tempSpecialAmount` and `tempSpecialPortion` keep their modifiers and explicit types, so the anonymous `TextWatcher`s capturing them are unaffected.

Behaviour stays the same. With the generic signature the compiler still inserts a checked cast where the value is assigned. A wrong ID or mismatched layout type therefore still fails with a `ClassCastException` at the same point. Null results for missing IDs are also unchanged. The index mapping between `travellerDebitsList` children and `travellers` is untouched, and so are the parsing, the zero-amount handling and the portion logic. The same mechanical edit belongs in the other activities with identical casts, and probably in any adapters that do row lookups. I'll check the remaining files for leftovers rather than assume the set is complete.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a quick run through this screen should confirm that the views still bind. The amount and description fields, the three spinners and the special-division switch should behave as before. Adding rows with portions, using plus/minus and saving should also work as before. An instrumentation test that opens the activity and saves a split payment would pin this down. A new unit test would add little for a change with no logic of its own.